The joy section builder no longer compiles against the classes it depends on. It writes captured values into several content lambdas using field names that those classes probably no longer declare. It also passes composable lambda wrappers to the section builder's item and items calls where function types are expected. Until the file builds, the joy list cannot be assembled at all. The file should build again, with each item still receiving exactly the same captured values, keys and content as before, in the same order.

Right now the builder's invoke method constructs a series of small capture objects: SectionContentLambda, SwitchLambda, ComposeSwitchLambda, ContentLambda2, ItemDrawer and CategoryContentFactory, among others. It assigns their captured state, issues a store-store fence, wraps each, except ItemDrawer and the section presenter, in a ComposableLambdaImpl with a fixed key, and hands it to SectionBuilder.item under a "joy-N" string key, or to sectionBuilder.items for the activity rows. The wiring itself is sound: which state object goes into which item is deliberate. For example, mutableState2 is shared between the joy-1, joy-4 and joy-5 content so that a toggle in one is reflected in the others.

The build fails for two reasons. First, several assignments use generic names such as first, second and third on classes whose fields probably carry descriptive names. The names I expect to find are arg1, arg2 and arg3 on SectionContentLambda, captured on SwitchLambda, flag and captured on ComposeSwitchLambda, state on ContentLambda2, items on ItemDrawer and content on CategoryContentFactory. I still need to confirm each declaration before relying on it. Second, SectionBuilder.item probably declares its content parameter as a Function3, and items declares two Function1 parameters followed by a Function4. The compiler cannot accept a ComposableLambdaImpl, or the presenter and drawer objects, in those slots without being told the intended function type.

I will rename the assignments to match the real field names and add explicit casts at each call site: Function3 on every ComposableLambdaImpl passed to item, and Function1, Function1 and Function4 on the three lambda arguments to items. That needs imports of Function3 and Function4. The alternative would be to rename fields inside the capture classes back to first, second and so on. That would touch many other files, and the descriptive names are the better ones. Changing the SectionBuilder signatures to take ComposableLambdaImpl directly would tie the builder to one implementation and affect every other caller. Casting at the call site keeps the fix local to this file.

The main risk is mapping the wrong value to the wrong field. With SectionContentLambda, appSettings must go to arg1, mutableState to arg2 and mutableState2 to arg3, keeping the original order. For ComposeSwitchLambda, the boolean z belongs in flag and mutableState2 in captured. If mutableState and mutableState2 were swapped anywhere, the shared toggle behaviour across joy-1, joy-4 and joy-5 would silently break. The code would still compile, since both are probably the same state type. Capture classes that already use names the compiler accepts stay as they are: EventSectionContent, ActivityItemContent, SettingsSectionContent, SettingsFooterContent and the sectionPresenter fields. The fences, keys, numeric lambda keys and the trailing flag argument 2 also stay unchanged.

The casts assume ComposableLambdaImpl actually implements Function3 and Function4 at runtime. If it does not, the file will compile and then throw ClassCastException when the list is built. So I need to check its declared interfaces. I also need to check that sectionPresenter and itemDrawer really implement Function1.

A test should build the joy list and check that every expected key from joy-0 to joy-15 is emitted in order. It should also check that toggling the state shown by joy-1 is visible in joy-4 and joy-5. Finally, the activity rows should render for exactly the settings-enabled PetState entries, with the same suspend callback that joy-9 receives.